The HTTP property listener forwards configuration changes to the HTTP task: the accept charset, web access mode, the fully-registered signal, the authentication URL, the proxy server URL and the language code. It does this through the task's general accessor. Its own debug text talks about the native HTTP task, so the code and the log do not read the same way. I want the listener to reach the task through an accessor named for the native task. Every property must still land on the same setter of the same single instance, so configuration keeps being applied exactly as it is now.

Today propertyChanged branches on the property name. The UTF-8 flag and the charset string both rebuild the accept-charset header, so they can arrive in either order and give the same result. The web access flag maps to mode 1 or 0. The fully-registered flag is forwarded only when it turns true. The remaining names are cast to StringProperty and pushed to the authentication URL, proxy URL, charset or language code setters. Each branch reaches the task through HttpTask.getTask(), which returns the static instance. The logging already calls it NativeHttpTask, but the accessor carries no such name.

I add a second static accessor on HttpTask that returns the same instance, and point every call in the listener at it. I keep getTask() as it is, because other callers probably still use it and changing them is outside this work. Renaming getTask outright would force those callers to change too, which is why I prefer the alias. Because both accessors return the same field, nothing changes at runtime. If the listener fires before the instance is set, it fails exactly as it does now. The catch-all cast to StringProperty also stays as it is. I need to check that no branch still calls the old accessor, so that the listener uses one name throughout.

A test should pin down routing. Each recognized property name should drive the matching setter on the singleton. Web access true and false should give modes 1 and 0. Fully-registered false should not call onFullyRegistered. The UTF-8 flag and the charset should produce the same accept-charset value whichever arrives first. A check that both accessors return the identical object keeps the alias honest.